When an alert is dismissed, the cached alert data is parsed as a list of site items instead of alerts. Dismissal should read and rewrite the cached alert list as proper alert objects, so alert ids match reliably and the remaining alerts survive intact.

Right now AlertItemClickListener reads DatabaseCache.getInstance().lastShownDate through JsonParser with AlertListTypeToken, which produces ArrayList<ListOfItem>. It then casts the result to ArrayList<ListOfItem> and removes the first entry whose alertId exactly matches the clicked alert. That cached data is alert data, and the adapter's listOfAlerts holds alerts, so parsing it into a site model type is the wrong shape. Any alert field that ListOfItem lacks is probably lost when the list is written back as "alertData".

The fix is to parse into alerts.Alert. The element type must change in two places together: the type token's generic argument and the fromJson/cast in the listener. If I changed only the call site, Gson would still build ListOfItem elements behind an Alert-typed list, and that would fail at runtime once an element is read. A test should store a cached alert list, dismiss one alert by id, and check that only the first case-sensitive match is removed and every field of the remaining alerts is kept. I still need to check whether other users of AlertListTypeToken expect ListOfItem.